The full-clean "cleaning" screen no longer builds against the current helpers, so the deletion step cannot run. The fragment can't launch the delete job the way it is written. The job still reaches the logger and size formatter through old access styles. The size count-down points at the wrong views. The screen should work again: the clean animation starts, the size in the title counts down to 0.00 with its unit in the footer, the header hides at zero, the files are deleted, and the result screen opens.

Right now `DeleteFileCoroutine` is a plain class holding a `CoroutineScope.deleteFile()` extension, but `FullCleaningFragment` passes it straight to `BuildersKt.launch` as the coroutine block, and with two constructor arguments. That cannot work. From the Java side, the simplest fit is to have the class itself be a `suspend (CoroutineScope) -> Unit` whose `invoke` forwards to `scope.deleteFile()`. The audio screen's `DeleteFileSuspend` now follows the same pattern, and the fragment can then build it with just `this`. Keeping `deleteFile` as the body keeps its documented ordering: the animation and count-down first, deletion after the wait, then the result screen.

Inside the job, `EventLogger.getInstance()` and `DeviceUtils.getInstance()` are now probably singleton objects, since other callers use `EventLogger.logEvent2` directly. So I drop the `getInstance` calls and read `formatted.unit` as a property. The count-down helper gets `null` for its interpolator. I pass a `LinearInterpolator` instead, so the shown size falls evenly over the 3000 ms and doesn't depend on how null is handled. `SizeTextFormatter` is a raw `Function1`, so it needs a cast to `(Float) -> Unit`. That formatter also has to write to `title` and hide `header`, matching the views this job sets up.

Edge cases: the formatter hides the header only at exactly 0.0. Because the animation targets `0f`, the final frame should still hide it. If the binding is null, the visual setup is skipped. A test should check that "DEEP_EMPTY_CLEAN" is logged, that the footer shows the unit, that the title ends at "0.00" with the header invisible, and that the result screen opens only after deletion has finished.